Several names in the catalog storage layer describe something other than what the code does. The continuation for the catalog bundle load re-enters a method called fetchBundle, which does not match its job of importing a bundle. The method, and every comment that mentions it, should carry a name that says what it does, so readers can follow the suspend flow.

CatalogBundleLoadContinuation keeps the index, entries, bundle and error, along with accountId and generation, across suspension points. When resumed, it stores the result, sets the sign bit of flags while keeping the lower flag bits, and calls catalogStore.fetchBundle(null, null, this). The null leading arguments make the method read its state from the continuation's fields. The work is an import of a bundle, not a fetch. This fits the wider cleanup, where vague names such as PageFetchContinuation, value and kinds become CatalogGenerationRead, accountId and excludedCategoryKeys.

I plan to rename the method on CatalogStore to importBundle and update this re-entry call and both comments that name it. Only the name changes. The null arguments, the flag handling and the continuation passed in stay as they are. Every other caller or reference to fetchBundle elsewhere in the project probably needs updating too, and I still need to check for them. A test should show that resuming the continuation still re-enters importBundle with its saved state and finishes the load as before.